After a long press on the shutter, releasing the finger outside the button cancels the shot, but the long-press state lingers and the next release misbehaves. Separately, the stream used to load the camera wrapper's background image is never closed. Both should be cleaned up.

In the shutter's touch handler, an ACTION_UP arriving while mIsShutterLongClicked is set builds a rect from the view's left, top, right and bottom. It offsets the touch coordinates by the view's left and top, and only inside that rect does it clear the flag and call onClick. When the finger lifts outside, the flag stays true, so the long-press state leaks into later touches. I will clear the flag as soon as the long-press release is handled, before the containment check. Every release then ends the long press, and only an inside release still takes the picture. A test should do a long press and release outside, confirm no picture is taken, then confirm the flag is reset so the next normal tap behaves like a plain click.

In the background-loading code, Drawable.createFromStream reads ims and the stream is never closed, so it probably leaks an asset handle on each call. I will close ims right after the drawable is created, inside the existing null check. createFromStream has already read the data, so the drawable does not need the stream afterwards. Closing can throw an IOException, and I still need to check whether the surrounding code already catches it.